The in-memory logcat buffer keeps every log line for the lifetime of the process, so memory use grows without limit in long sessions. It should keep only a bounded number of the most recent lines, dropping the oldest ones. Appends should also be guarded when several threads log at the same time.

Right now `LogcatBufferTree.log` builds a formatted line and calls `add` on a `LinkedList` (the static `logBuffer`, reached here as `linkedList`). Nothing ever trims it, so the list grows for as long as the process runs. `LinkedList` is also not thread-safe, and log calls can probably arrive from any thread. I'm adding a `MAX_LINES` cap of 1000. After each append, if the size is over the cap, I drop the head with `removeFirst`. The list only ever grows by one per call, so a single removal is enough. That also makes `LinkedList` a good fit, because removing from the front is cheap, and I see no need to switch to a ring buffer or an `ArrayDeque`.

I'll wrap the add and the trim in `synchronized (linkedList)`. That way the size check and the removal happen atomically with the append. Any code that reads or copies `logBuffer` probably needs to lock on the same object, so those readers still need a look. I'll also update the class comment. A test should log more than 1000 lines, then check that the size stays at 1000 and that the first entry is the oldest line still kept. A second test should check that logging from many threads at once stays within the cap.